The full-time job tests reach some states through shortcuts instead of the screens a member uses. The blocking test calls the shielding view model directly to block a company, and nothing covers setting the job status from the profile tab's job intention entry, or picking nationality and education from the personal info page. A break in any of those screens would go unnoticed. The tests should walk these paths as a member would: search for a company and block it, set a job status, and fill in nationality and education. Each test should check the result on the page the member returns to.

Right now the blocking part of the resume jobs test builds a `ShieldingSearchViewModel` and calls `setCompanyShielding("301", "1")` itself. It then opens the blocked company page and waits for one row. That proves the backend records the block and the list reads it back. It says nothing about the search box, the search fragment, or the unblock/block toggle on a result row, and those are what a member actually touches. The job intention picker and the personal info selectors have no coverage at all.

I want to replace the view model call with the real route. I open the blocked page through `FullJobInnerJumpManager` and first confirm it is empty. Then I tap `ll_search_box` and wait for a `FullJobShieldingSearchFragment` to appear in the activity's support fragment manager, since the search is a fragment hosted there and not a new activity. I type "Bright" into `et_contact_search` and tap `iv_search_icon`, then expect exactly one result. Tapping that row's `tv_unblock` should flip the result's `status` to 1, which I read straight from the `BaseQuickAdapter` data. After a back press the blocked list should show one row. The seeded company that matches "Bright" is probably the one the old call blocked by id, because the later assertion that only "Harbour Cafe" jobs remain stays the same. I still need to confirm that against the stub seed.

Tapping a row view in Robolectric needs view holders, and a `RecyclerView` that was never laid out has none. So I measure and lay it out at a fixed 480 by 4000 before calling `findViewHolderForAdapterPosition`. The other full-time tests in this change do the same by hand. I'll put that in a small `pickRow` helper so the three row taps here share it, plus a `searchPage` helper that finds the search fragment's view. The 4000 height matters: if a list ever grows past it, the target row may not be bound and the lookup would return null.

For the job intention test, I start the full-time main activity on tab 2, the profile tab. I wait for the seeded application count of "1" so I know the tab has loaded, then open `ll_job_intention` and wait for its count of "0". Tapping `ll_job_status_box` opens a picker that starts at the first status. Pressing its "Submit" button should save job status "1" on the resume and show "Looking for a job now" in `tv_job_status`. The button is found by its text in the decor view through `withText`, which probably lives in the test base and still needs a check.

The personal info test opens the page without the edit flag. It picks row 1 of the six nationalities and saves, then expects "Malaysian". Next it opens education, picks row 1, and expects "Diploma". One edge case: the rows on this page accept only one tap per second, so a second tap straight after returning would be dropped. A short sleep just over a second before the education tap avoids a flaky result. Polling would not help, because the click is lost, not delayed. On education I wait for more than one row rather than an exact count, so the test does not depend on the size of that list.

The imports change with this: the view model import goes, and the fragment, `RecyclerView`, adapter, router service, search bean and search fragment imports come in. What the tests should pin down is the visible outcome each time: the blocked list count after coming back, the saved job status together with its label, and the nationality and education text on the info page.